Tapping a category in the GarmeLix toolbar on the events screen crashes the app today, because RealEventsComponent throws a NullPointerException for CategoryRequested. Tapping a toolbar category should instead open that category's catalog, from the home tab and from the profile host alike.

Right now RealEventsComponent meets GarmeLixComponent.Output.CategoryRequested by throwing a NullPointerException("categoryCode"), so the toolbar tap crashes. The events stack cannot open a category by itself. It should pass the request up to its parent, the same way it already passes up FindShopRequested, through onOutput with an EventsComponent.CatalogIntent. So I am giving the sealed CatalogIntent a data class that carries the ToolbarCategoryCode. I am not folding it into CatalogSearchRequested, because that intent has no code and the category would be lost. I am also updating the KDoc, since its old wording about "siblings" is no longer true once a data class sits beside the objects.

Because CatalogIntent is sealed, every exhaustive `when` over it now needs a branch. In the home EventsOutputHandler I turn the toolbar code into a catalog2 CategoryCode by its raw value and emit HomeComponent.Output.CategoryRequested. In the profile handler I call receiver.openCategory with the same value. Any other consumer of CatalogIntent still needs a look. A test should check that a toolbar CategoryRequested no longer throws and that the home handler emits CategoryRequested with the same code value.